The anthology categories list in the reading tab crashes the app if the screen is closed before the list finishes loading in the background. The list should still fill in without crashing. Each row's image pick also wrongly assumes a fixed number of images.

Right now AnthologyFragment reads "文集/cate.txt" on a worker thread and then calls requireActivity().runOnUiThread to hand the lines to the adapter. If the user leaves the screen while the read is still running, the fragment is detached by the time the thread finishes. requireActivity() then throws on that background thread instead of quietly posting the update. I'll post through the `activity` reference instead. Before relying on it, I need to check where `activity` is set and that it is non-null when the thread runs. Posting to a destroyed activity's UI thread is harmless: the adapter still gets its list, and nothing is drawn. The test should hold the assets lock so the read is stalled, close the screen, and then wait until the adapter holds 3 items with no crash.

In convert, the image is chosen with getItemPosition(item) % 9. This only works if imgs holds at least nine entries. With fewer it indexes past the end, and with more the extra images are never used. Using imgs.size() keeps the cycling correct whatever the list's length.